The class in app.printer2 that holds a collected payment (a "cobro realizado") is named BluetoothPrintTask. It does not print over Bluetooth, so the name misleads anyone reading the PDF, ticket and restore code. It should be renamed to say what it holds, and every place that uses it should be updated to match.

Right now ChargePdfGenerator keeps its charge field as a BluetoothPrintTask, and generatePdf and launchGeneration take that type. The object is really a completed collection. ActCobro builds it from an invoice's data plus the amount collected and the payment form, and RestoreFunctions lists and creates these objects as local cobros. The old name suggests a print job, which confuses readers now that PrintJob exists next to it. Putting an alias at each import, the way one file already does with "as CollectedPayment", would hide the problem one call site at a time. Renaming the class itself fixes it for every caller.

This is a rename only, with no change in behaviour. The constructors, fields and findFormat stay as they are. Every reference has to move together: imports, field and parameter types, the constructor calls in ActCobro, Document2 and RestoreFunctions, List generics, the printer builders, and the LabelFormat Javadoc. A clean compile is the main check. An existing test that builds a charge and runs launchGeneration should pass unchanged.